On the greeting slider's last page, one tap on the finish button does not leave. The first tap only arms it and a second tap is needed. The finish button should open the main meter screen on the first tap on the last page, whether that page was reached by the buttons or by swiping.

Today the finish handler checks the `page` mark before updating it. It first moves the pager forward. It leaves only if `page == pages` was already true, and only afterwards sets `page = currentPage + 1` when `currentPage == pages - 1`. So on the last page the first tap just sets the mark, and only a second tap calls `setShowSliderInNextTime()`, starts `MainMeterActivity` and finishes. The prev button also clears the mark, so stepping back and forward again brings the double tap back.

The simplest fix is to decide from the pager position itself. If `currentPage == pages - 1`, the tap leaves, and the finish handler no longer reads or writes `page`. I keep the `setCurrentItem(currentPage + 1)` call but run it after the check. On the last page it probably does nothing, since the pager has no page beyond it. On earlier pages it still advances. The prev button still resets `page` when it equals `pages`, so only its comment needs trimming. Whatever else reads `page` needs a look to confirm it still makes sense.

A test should swipe to the last page, tap finish once and expect `MainMeterActivity` to start and the slider to finish. A tap on an earlier page should only advance the pager.